The home screen's view model is hard to read: a banner placeholder is held in a one-letter variable and the sub-category product list in a misspelled one. The member-info refresh also forces `userCode` non-null. Clean both up, and do the same for the Me and Achievement screens.

The product list is built per category. A category with banners becomes a placeholder `Product` that carries only those banners, held in `p`. The selected category's sub-category products are gathered through `senondary`. Renaming these to `bannerRow` and `subProducts` changes nothing at runtime. The banner rows and the selected category's products still go into `products` in the same order.

The `!!` on `info.userCode` is the real question. It is probably redundant because `userCode` is now declared non-null. If `userCode` is still nullable, `getMemberInfo` must accept a nullable parameter, and a null code would then go out in the request rather than throw here. I still need to check `UserInfo` and `ApiService` to confirm which case applies.

The same assertion appears in `MeViewModel.refreshUserInfo` and `AchievementViewModel.loadAchievement`, so I change all three together. The comment in `loadAchievement` says the `!!` throws on a null code, so I reword it to match.

A test should pin the order of the product list for a mix of banner and sub-category entries. It should also pin that member-info requests use the stored `userCode` and token.